When logout fails with an error other than a JSON problem, the failure goes unrecorded and the user is left on the screen, still marked as logged in. Any unexpected failure during the logout reset should be logged, the user's stored login state should be cleared, and the screen should close.

Right now the logout callback's response handling has two catch blocks. A JSONException is sent to ErrorLog with the logout URL, response, exception, params and activity. Any other Exception falls into an empty catch block, so it vanishes. As the comment says, resets done before the throw stay applied, which can leave the "user" preferences half cleared while the activity stays open. I will log the general exception with Log.e under the tag "LogoutCallback". Then I write the logged-out values to the "user" preferences: username, session_id and login_token set to "null", and state set to "notnogin". I commit synchronously and finish the activity. These are probably the same strings the normal path writes, but that still needs a look.

I am not reporting it through ErrorLog. That reporter is built around parse failures and the JSON branch stays as it is. I will update the comment to match. A test should throw a non-JSON exception during the reset and check three things: the four preference values, that finish is called, and that nothing reaches ErrorLog.